The watch-list main fragment still sends and checks several bare numbers. It posts refresh data to its child page and its index bar with the code 756934658. It starts voice recognition with request code 1234 and checks that same code in onActivityResult. It opens the quote page with menu index 22. Other main fragments share these same values, so keeping them in step by hand is easy to get wrong and hard to read. We want these values to come from the shared definitions each one belongs to. Behaviour must not change.

Right now the watch-list fragment builds each refresh message with Message.obtain(handler, 756934658, list). It does this for childFM and indexBarFM, and it drops empty batches first. The voice search starts the recognizer with startActivityForResult(intent, 1234). The result branch only acts when requestCode == 1234 and resultCode == RESULT_OK. Both the voice path and the direct code-selection path end in MenuFragment.changeMainMenu(22). None of these numbers explains itself. The refresh code must match what the child handlers expect, and the request code must match between the launch and the check. When a literal is repeated like this, the pairs can drift apart without anyone noticing.

The sibling fragments are being moved to named values in the same sweep: the bitmap watch list, the dual quote page and the single quote page. So the right move here is to use the same names and not define local copies. For the refresh message I use RefreshContentFragment.REFRESH_DATA, because that is the base class whose handlers read it. For the recognizer I use MQS.REQUEST_CODE, at both the launch and the check. For the quote menu I use MenuFragment.QUOTE. A private constant in this class would fix readability, but it would still leave the numbers copied across fragments. That is the problem we are trying to remove.

Edge cases are about keeping the values exactly the same. REFRESH_DATA has to be 756934658. MQS.REQUEST_CODE has to be 1234, or at least the same value the launch and the check now share. MenuFragment.QUOTE has to be 22. I still need to confirm these definitions in the other files. The surrounding logic stays as it is. The empty-list early return remains, and so do the null checks on childFM and indexBarFM. The isRecoding reset also stays before the request-code check. This file may need an import for RefreshContentFragment, the way the bitmap variant gains one, unless it already has one or sits in the same package.

There is nothing new to test for behaviour. A useful check is that the constants keep their old numeric values. A refresh posted from this fragment should still reach the child and index-bar handlers. A voice result with the request code should still open the quote menu, and a mismatched request code should still skip the recognition handling.